On the product details row, the "select branch" button is wired to a one-off click listener. It is handed the branch availability list and a kind, but it ignores both and only fires the branch callback. The row's availability callback also accepts only a single string, so the branch list can never reach the screen. I want the branch button to go through the row's shared click handling, and the availability callback to carry the list. Tapping "select branch" must still open the branch picker as before. The description and read-more behaviour must not change.

Right now `ProductNotifyListener` is a `View.OnClickListener` that takes a `kind`, the `ProductDetailsHolder` and an `ArrayList<ProductDetails.BranchAvailability>`. Its `onClick` does one thing: it calls `holder.onSelectBranchClick`. The kind and the branches are stored and never read. The holder builds it for `tvSelectBranch` with kind 1 and `productAvailabilityList`. That is the only construction site I know of, but I still need to search the project for any other use before I delete the class.

The fix is to stop keeping a separate listener type for this single button. The holder's `tvSelectBranch` will use `ClickDispatcher(1, holder, productAvailabilityList)`. I still have to confirm that this dispatcher's kind 1 path ends in `onSelectBranchClick`, so the picker keeps opening exactly as it does now. Alongside this, `onAvailabilityClick` on the holder changes from taking a `String` to taking an `ArrayList<Any>`, so the availability list itself can be passed up. I could have kept `ProductNotifyListener` and made it use its `branches` field. That would leave two places that decide what a row click means, though, and this file already routes by `kind` in `ProductDetailsListener`, `ProductDetailsCallback` and `ProductDetailsAction`. With the class gone, the `ProductDetails` import in this file has nothing left to serve, so it goes too.

While I'm in `ProductDetailsListener`, I'll hoist `holder.binding.webViewContainer` into a local `container` for the fall-through branch. That branch sets the tag to true, sets the height to `WRAP_CONTENT`, requests layout and hides `tvShowMoreWebTextContainer`. Kind 1 still calls `requestLayout` on `holder.binding.webView`. The local is now read on every call, including kinds that never touch it. That costs nothing and has no side effects.

One edge case is that `else` catches any kind outside 0 to 7, not just 8. `ProductDetailsCallback` maps its kind 0 to 8 and every kind other than 0 and 1 to 3, so only 8 arrives there in practice, and I won't change that mapping. The `tag = true` marker probably matters to `WebViewLayoutChangeListener`, which cuts descriptions taller than 200dp. Without the tag it might clip the text again after expansion, so the expand path has to keep setting it.

The KDoc gets a light trim. The kind tables for the listener and the callback become shorter. The tab listener, web view client and layout-change listener keep shorter summaries. `InstallmentSelectListener` loses its one-line comment, since it only forwards the position to `onInstallmentSelect`. None of this changes behaviour. Beyond this file, every screen that assigns `onAvailabilityClick` has to be updated to the new list-taking signature. I haven't checked all of them yet, and the compiler will point them out.

A test should check four things. Tapping `tvSelectBranch` invokes `onSelectBranchClick` exactly once. The read-more callback sets `webViewContainer` to `WRAP_CONTENT`, sets its tag to true and hides `tvShowMoreWebTextContainer`. `ProductDetailsCallback` with kind 2 still reaches the comments load-more callback with the current product. `onAvailabilityClick` receives the list it was given rather than a string.